The ad utilities and the request callback now live as standalone top-level types (logging, eCPM helpers, the request-success callback) instead of being nested inside a catch-all utility class and inside the ad request class. This request queue still points at the old nested locations, so it no longer builds. Beyond that, the cached-eCPM lookup only reports a price when the cached value is one specific result wrapper, so other cached ad kinds get no eCPM at all. Bring the queue in line with the new layout and let the eCPM lookup work for any fresh cached ad.

Today this queue logs through AdUtils.LogUtil.logVerbose in every step of processNext and in the fetch and refresh callbacks. It recognises a waiter that only wants a completion signal by checking request.target against AdRequestCallback, which it imports as app.ads4.AdRequest.AdRequestCallback. When asked for a cached eCPM, it looks up the CacheEntry for the key. It requires a non-null value, a timestamp that isStale does not reject at 3000, and a value that is an instance of AdResult. Only then does it call AdUtils.AdEcpmUtils.bestEcpmOf on the value, cast to AdResult. Any other case sets ecpmResult to null.

The helpers have been pulled out into their own types. The adapters now import app.ads.LogUtil, app.ads.AdEcpmUtils, app.ads.AdSdkUtils and app.ads.AdCacheStore directly. The callback is a top-level ad.AdRequestCallback, which the loader already passes to onAdLoaded2. The old nested paths no longer match, so this file has to import the new ones. Every logging call becomes a plain LogUtil.logVerbose call with the same tag, format string and arguments. The AdRequestCallback branch keeps its logic: call onSuccess, then processNext, then return. Only the type it refers to changes. I leave all the encoded log strings exactly as they are. They are passed through unchanged, and I make no attempt to read them.

The eCPM lookup needs more thought. The feed controller now keeps its ad in a ValueHolder<TTFeedAd> instead of an AdResult. The AnyThink interstitial adapter caches a bare ATInterstitial through the same queue. So the AdResult type test either no longer compiles or never matches, depending on what became of AdResult, and I need to check that. I could swap the check to ValueHolder. But that would still leave interstitial entries without an eCPM, and it ties the generic queue to one holder type. I prefer to drop the type condition and hand the raw cached value to AdEcpmUtils.bestEcpmOf. That keeps the queue unaware of what it caches and puts the job of reading a price from the value inside the eCPM helper. For that to work, bestEcpmOf has to take a general object and cope with any type it gets. I still need to confirm its new signature and what it returns for a value it does not recognise.

The edge cases come from this change in behaviour. Before, a fresh entry holding something other than AdResult gave a null ecpmResult. Now it gives an AdEcpmResult marked true, with whatever string bestEcpmOf returns, possibly empty or a default. Callers that treated null as "nothing usable cached" will now see a positive result for those entries, so the callers of this lookup need a look. The null-value check and the staleness check stay as they are, so an empty or old entry still gives null.

No other logic in this file moves. The waiter deque handling, the inUse flag, the synchronized blocks, advance, and the ShownAdTracker.markShown check all stay as they were. The remaining work sits in the other modules: the adapters, the loader and the call sites renamed to RequestQueue, Fetcher and Callback2. Any lingering references to the old AdUtils nested types elsewhere will show up once the project builds.

A test should cover the eCPM lookup with a fresh entry holding a ValueHolder and a fresh entry holding a non-holder ad. Both should give a true AdEcpmResult carrying bestEcpmOf's output. A stale entry and a null value should still give null. A second test should put a target implementing the new AdRequestCallback in front of a cached value and check that onSuccess fires and the next waiter is processed.